The recommend tab does not build, and its logic has gaps. It calls the goods adapter and the banner view through unclear names (t0, N, B, O, and an indicator type e_2) that don't match the adapter and banner library APIs the rest of the app uses. The goods list is cleared only during a pull-to-refresh, so a first load or a cached page 1 gets appended to old items and shows duplicates. A null emission for the goods or banner data would crash the tab. The tab should build, show each page 1 as a fresh list, and ignore missing data.

Today the mainRecommend observer in RecommendFragment clears goods only when isRefreshing is true, then appends it.list and hands the list to the adapter through t0. The bannerList observer calls it.isEmpty() and passes the data through N. initView wires the banner with B and O(e_2(context)). Those names are unclear and don't line up with the calls I expect, which are submitList on the adapter and setAdapter, setIndicator and setDatas on the banner. So I'll switch to those and use CircleIndicator from com.youth.banner.indicator for the indicator. GoodsFragment gets the same change from t0 to submitList, which keeps the two list screens consistent.

The clearing rule is the real bug. isRefreshing is only true during a pull gesture. A page-1 load that comes from the initial request, or from cached data delivered before the network answer, probably arrives with isRefreshing false, so it stacks on whatever is already in goods. GoodsFragment already decides on page == 1, and that is the right signal here too: any page-1 result replaces the list, and later pages append. I'm not keeping isRefreshing as an extra condition, because page == 1 already covers a refresh.

For the edge cases, the observer should return early when it is null rather than dereference it. GoodsFragment gets the same guard. Banners use isNullOrEmpty, so a null list hides the banner the same way an empty one does. It's worth checking that the cursor handling after the clear still reads from the non-null response. Tests should cover four things: a page-1 emission after earlier pages replaces the list instead of appending to it, a page-2 emission appends, a null emission leaves the current list untouched, and a null or empty banner list sets the banner to GONE.